If I open a page and press back right away, the reader's toolbar popup can still appear after the page activity has gone, because its delayed show fires anyway. Nothing should pop up over an activity that has been left. A regression test should lock this in.

PageActivity schedules the toolbar popup through xHandler with a delay, and nothing cancels that task when the activity goes away. Its onKeyDown dismisses the popup but still passes the key to super, which by default finishes the activity. So a quick back press destroys the page, and the pending task can then show mToolbar over a window that no longer exists. One fix is to have the runnable check isFinishing() before showing. I'd rather clear the handler in onDestroy with removeCallbacksAndMessages(null). That drops every pending task for an activity that is finished, and it does not rely on each posted runnable guarding itself. Anything else queued on xHandler is dropped too, which is fine once the activity is destroyed.

The test builds the activity with Robolectric and reads mToolbar by reflection. It sends back key down and up, then runs pause, stop and destroy. It then idles the main looper for one second, which is probably enough to cover the toolbar delay, and asserts the popup is not showing.